In RecordEditorPanel, some names say the wrong thing. The validation method calls its single Page argument "values", as if it held many fields. The helper that the add-row and remove-row actions call first is named as if it cleared the table selection, but it only ends any cell edit in progress. Rename these so the editor code is easier to read and maintain, with behaviour left unchanged.

validateRow takes one Page and checks it. It needs a non-empty display name. When the code equals a certain decoded value, it also needs a positive start page and end page. Calling that argument "values" suggests a collection or row map, so I'll call it "page". clearSelection only delegates to PageTableSupport.stopEditing(table). It never touches the selection model, and removeSelectedRow reads table.getSelectedRow() right after calling it. The old name therefore hides why the call is there: any pending cell edit must be committed before the row count changes. Renaming it stopEditing matches what it does and the support method it calls.

Both helpers are private, so all callers are within this class: addRow and removeSelectedRow, plus any other callers of validateRow, which I still need to check. Nothing should change in behaviour, including the thrown messages and the order of the checks. The renames in the other files with ObjectTable parameters are the same kind of cleanup. No new test is needed. Existing tests of row validation and of adding and removing rows should still pass.